The Kotlin extension properties on ActionItem (hasExternalUiElement, isEnabled, isIconEnabled, isSelected, isVisible) stop the module from compiling, which blocks the rest of the build. They should compile and keep working as plain read/write properties. Callers should assign them as before, with the same effect on the underlying item property, and nothing about reading them should change.

Each of these inline extension properties has a getter that reads `this[ActionItem.PROP_...]` and a setter written as an expression body, `set(value) = set(KEY, value)`. A Kotlin setter's expression must have type Unit. Here the property store's `set` apparently returns a Boolean: the enabled-state override in the abstract action item branches on `super.set(...)` and treats the result as "the value actually changed". So the setter body yields a Boolean where Unit is required, and the compiler rejects all five properties. This is probably part of a wider cleanup that fixes type arguments and declarations in related action item and panel classes.

The simplest fix is a block body, `set(value) { set(KEY, value) }`. The call still runs and its Boolean result is just dropped. I could force Unit with a trailing `Unit` or `.let {}`, but that is noisier and says the same thing less clearly. Dropping the Boolean is fine, because assigning a property has nowhere to return "changed or not". Code that needs that answer can call `set` directly. Getters, annotations like @AccessOnDependencyThread and @ThreadSafe, and the keys used stay as they are. A test should check that assigning each property writes through to its key and reads back. It should also check that setting isEnabled still updates isIconEnabled when the value changes, and that assigning an unchanged value does nothing and raises no error.